The quantified-expression class and its neighbours (function application over an argument list, quantified predicates, and the shared element base class) are full of leftover casts. Elements taken from identifier and expression lists are cast back to the type the list already declares, and some null returns are cast to the method's own return type. The casts add noise, make already dense substitution code harder to read, and produce redundant-cast warnings. I want them removed so the code states only what the types do not already guarantee. Printing, tree building, duplication and renaming must behave exactly as they do now.

In the quantified-expression class, every access to the bound-variable list goes through ListeVar.elementAt(i) with a cast to TExprIdentificateur in front. This happens in Dupliquer, in the capture-avoiding branch of Remplacer, in the reuse branch that copies the bound variables into ListeNvVar, in Afficher, and in ConstruireNoeud. Some spots cast twice: first the element, then the result of its Dupliquer. The predicate and argument lists in the related classes follow the same pattern. In the base class, the default Dupliquer and ListeDesNomsLibres return null wrapped in a cast to their own return type.

These casts probably date from when the lists were raw Vectors. The lists now seem to carry their element type; ListeDesNomsLibres already returns Vector<TExprIdentificateur>, and dropping the element casts only compiles if ListeVar has a matching type. So the cast on the element adds nothing. The compiler already checks that Util.ContientId, Util.DonneNomNonLibre, Remplacer, Afficher and ConstruireNoeud receive an identifier or an element.

I'll remove only the casts that are truly redundant. The casts on the result of Dupliquer() and Remplacer() stay, because those methods return TElementB and the callers need a TExprIdentificateur, TPredicat or TExpression. One option would be to give subclasses narrower return types so those casts could go too. That changes signatures across the class hierarchy and is a bigger task than this cleanup. I'll also leave the local lva vector in Dupliquer as it is. That keeps the edit to casts alone and avoids changing how the constructor is called.

Runtime behaviour should be the same. A wrong element type would now be caught by the compiler instead of failing with a ClassCastException at the cast, but the lists already hold only the declared type. The renaming branch still merges the free names of NomPrive, ListeVar, Predicat and Expression before picking a fresh name. The reuse branch still shares the bound-variable objects while duplicating the predicate and body. The same cleanup applies to TExprEvalFoncListe, TPredQuantif and the base class's RemplacerMultiple. There, Util.DupliquerListeExprId's result no longer needs a cast in TPredQuantif, which suggests that helper already returns a typed vector. Any remaining classes with the same habit still need a look.

Because this is a refactoring, tests should pin down that nothing visible changes. Printing a quantified expression should still separate variables with ", " and put nothing after the last one. ConstruireNoeud should still give the order variable list, predicate, expression. Remplacer with a replacement whose free names collide with a bound variable should still rename that variable in both predicate and body. Dupliquer should return a copy whose variables are not the same objects as the original's.